The international flight change-booking screen now needs to show the passengers of the order being changed in the traveler picker. Today there is no way to turn an order passenger into a traveler. The ticket-change flow has to show each passenger with their own name, credential and contact details. It also has to carry the notification defaults that the flight settings give a passenger, say whether that passenger may be changed and why not, and track the chosen change type. Without this, the rebooking screen cannot list passengers or block those who are not eligible.

Right now a TravelerEntity is built from the user's own traveler records and their settings. A passenger coming back from an existing flight order, a FlightPassengerEntity, has no route into the traveler model. The change-booking activity is moving onto the newer booking base. It and the traveler selector work in terms of TravelerEntity, so the order's passengers have to become travelers before they can be shown and picked. The selector's new refreshChangeType walks both the quick list and the selected list and pushes a change type into every traveler, so the entity also needs somewhere to keep that value.

I'll add a constructor that takes the passenger plus FlightNormalSettings. It chains to the no-arg constructor so that the collections such as Credentials are set up first. Then it copies identity fields: ID from getUpID, UpType, the Chinese and English name parts, birthday, gender, person and passenger type, nation, email, mobile with its country code, employee number, department, cost center and business unit. The passenger has a single Credential. If that credential is non-null I mark it default and add it to Credentials, so credential pickers have a selected entry. A null credential is simply skipped, which leaves an empty list and avoids adding a null entry. I could have the caller fill these fields through setters, but putting it in one constructor keeps the mapping in one place. It also sits alongside the existing constructors that build from other sources.

Eligibility comes from the order. I store UnSeleat as the inverse of psg.isCanChange() and keep CannotChangeDesc so the UI can grey out the row and explain why. The field name UnSeleat is odd, but I'll expose it through isUnSeleat. Notifications come from a fresh ConfigureNoticeInfo filled by setSendMessageSettingsFlightForIntl(settings, true). The flag value `true` probably means "as a passenger"; that needs a check against the method. ChangeType gets only a setter for now, because the selector writes it and nothing reads it yet.

Other work is needed too. The Kotlin activities and presenters must import from the traveler, vetting and domestic packages, and the contact selector calls switch to setActivityAndType. The change-book presenter probably builds these travelers from the order's passengers; that still needs a look. A test should cover several cases. A passenger with canChange false gives isUnSeleat true and keeps its description. A non-null credential ends up as the single default entry in Credentials. A null credential leaves Credentials empty. The name and contact fields map across unchanged.